The UI event and state classes call null-checks and equality helpers through short, unclear names like Yw.Intrinsics.g and .b, or Yw.k. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across the codebase.

FromPriceChanged imports Intrinsics from the Yw package. Its constructor calls Intrinsics.g on price, and equals compares prices with Intrinsics.b. From how they are used, g is a not-null parameter check and b is a null-tolerant equality test. Many sibling classes do the same through Yw.k, and AddonItem goes through an intrinsics.Intrinsics. I want one recognisable entry point: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That matches the inferred meaning of g and b. It is also what other readers of Kotlin-on-JVM code expect.

In this file only the import and the two call sites change. The field, constructor signature and equals structure stay as they are. Other classes need the same swap. Some use fully qualified names and UiState uses an import, so after the sweep I should look for any remaining Yw references. A test should pin down two behaviours: constructing with null price throws, and two instances with equal strings are equal while different strings are not.